When two annotated beans are called at the same time on different threads, the logging aspect sometimes writes a before, after or exception message under the wrong class's logger. A line about one class can show up under another class's logger name. That breaks per-class log filtering and level settings, and it makes the output misleading under load. Each message should always be logged under the logger of the class whose method was actually intercepted, however many threads call through the aspect at once.

The aspect is a singleton. It keeps a `LOGGER` field that every advice method reassigns with `LoggerFactory.getLogger(cls)` just before writing. Its own comment notes that the field is shared across threads. So between one thread's assignment and its `LOGGER.info`/`error` call, another thread can overwrite the field with the logger for a different target class. The message then goes out under that other logger. This is a plain write-then-use race on mutable shared state.

The simplest fix is to drop the field and hold the logger in a local `final Logger` inside each of the three advice bodies: before, after and the exception handler. `LoggerFactory` already caches loggers per name, so looking one up on each call costs little. I considered making the field `volatile`, synchronizing, or using a ThreadLocal, but none of them is warranted. Volatile does not close the window between the write and the use. Locking would serialize all logging for no benefit. The logger has no reason to outlive a single advice call. `LINE_NUMBER` stays a field because it is a constant fallback, not per-call state. The local name can stay `LOGGER` so the rest of each method body is unchanged.

A test should run several beans of different classes concurrently through `@LogBefore`, using a message template that renders the class name. Those beans can be a class and its subclass, each logging under its own name. It should capture events with a ListAppender and assert that every event's logger name matches the class in its formatted message. It should also check the total count so no events are lost.